When an embedded drawing holds a straight line that is loaded as a path object, its two endpoints are not stored where the rest of the system reads path coordinates. Export and drawing code therefore miss the line. The loaded line should come back as the same two-point path that the UOF loader produces.

For a line shape, the loader in EmbeddedObjectLoader builds an AnimationObject from the shape's start and end coordinates and two encoded segment types, a move and a line. It hands these over through setLinePoints and then calls setPathMode(3). The exporter reads path coordinates back through getNodeCoords, and the comments there say ShapeRtfWriter and MetafileWriter use the same accessor. Coordinates stored through setLinePoints probably never reach that accessor. The UOF ShapeLoader.applyPathBounds counterpart writes a two-point line with setNodeData and then setShapeMode(3), and the freeform branch above already uses setShapeMode(0).

I'll follow that counterpart, keeping the same float array, segment types and mode value 3, so both loaders leave an identical object. Creating a separate line type isn't worth it when the path form already serves everyone. I should still confirm that setLinePoints and setPathMode aren't relied on anywhere else. A test should load a line shape and check that getNodeCoords returns startX, startY, endX, endY in that order, and that the shape mode is 3.